The preferences test selects "copies" in every JList found anywhere inside the Configuration window, which is blunt and can touch lists it has no business changing. It should select the entry only in the available-features list. The now-unused list-walking helper in the test Client should then be dropped.

Right now Client.lists walks a container's component tree recursively and collects every JList it meets. PreferencesJobTest uses it to call setSelectedValue("copies", false) on each list in the Configuration window before pressing AddFeature. That only works by accident: it relies on "copies" existing in just the list we care about, and quietly changes selection in every other list, clearing it in any list that lacks the same value. I'd rather aim at the one list that matters. Configuration keeps it in a field named availableList, so the test can read that field by reflection, call setAccessible, and select the value on the EDT inside the existing onEdt block.

Reflection ties the test to a private field name, which is a known cost. The payoff is that the test says exactly which list it drives. Once this caller is changed, lists() probably has no other users, but I still need to check that before deleting it. The test should show that AddFeature adds "copies" because it was selected in the available list itself.